The sub-categories screen opens its shared preference files by passing a bare 0 as the mode. That covers the login check, the drawer setup, the header sign-in and sign-up texts with their click handlers, and the cart-count badge. A reader has to know that 0 means private mode. The home screen mixes the same bare 0 with the named Android constant for the same files. Every one of these calls on the sub-categories screen should state its mode by name so it reads the same as the rest of the app. What the screen shows and how it behaves must not change.

Right now every preference lookup on this screen passes a literal 0 as the mode to getSharedPreferences. checkLogin reads SharedUser.sharedID from the SharedUser.shared_pref_NAME file. handleUserDrawer opens both the "user" file and that same user file. The header code opens the user file to pick the sign-in or sign-out labels and the welcome name from SharedUser.sharedDNAME. The two click listeners read the user ID again at click time. The cart badge reads CartSharedPreference.sharedCount, and its default is "0". Each of these calls means private mode, but the bare number hides that.

There is no functional fault here. This is about readability and consistency. Context.MODE_PRIVATE has the value 0, so putting the named constant in place of the literal gives exactly the same arguments to the framework. The same files open with the same keys and defaults. The home activity already uses Context.MODE_PRIVATE in at least one lookup, where settingsAd is read, while its other calls still pass 0. I am converting those at the same time so both screens agree.

I could pull the user-file lookup into a single helper, since the same getSharedPreferences and getString pair appears several times on this screen. That would be a larger refactor, and it would touch the click-time reads that are there on purpose so they pick up a login or logout made after the header was built. I would rather keep this to a mechanical substitution that plainly changes no behavior. Any consolidation can be its own piece of work. I am also leaving the "user" file lookup in handleUserDrawer exactly as it is, apart from its mode.

The one thing the substitution needs is the Context class in scope. The home activity clearly has it already, because it refers to Context.MODE_PRIVATE in unchanged code. For this activity I still need to check that android.content.Context is imported, and add the import if it is missing. Without it the file won't compile. I should also check the call-site shape: some calls are on SubCategoriesActivity.this and some are inside anonymous listeners. The constant is static, so it resolves the same way in both places.

Edge cases are few, because the integer value does not change. The inner listener calls shadow the outer sp and s names. That is unchanged, and they still read fresh state on each click. The cart badge still shows "0" when nothing has been saved. The empty-string checks on the user ID behave as before. The welcome text still joins the R.string.welcome resource with the stored display name.

A test cannot tell the old and new code apart by mode, so it should instead fix the behavior that has to survive. With an empty preferences file, checkLogin should return false and the header should show the logged-out labels. With a stored user ID and display name, checkLogin should return true, the sign-up text should become the exit-account string, and the welcome line should include the name. With a stored cart count, the badge should show that value, and with no count it should show "0". Running the same checks on the home screen confirms that both activities still read the same files.